The binder used to enqueue outbox requests is hard to read and easy to misuse. Its comment says it binds a request id, session id, payload JSON and created-at time, in that order. But its constructor calls those values sessionId, roleJson and contentJson, and the class is described as binding a transcript row. A single-string binder has the same problem: it keeps a request id in a field called sessionId. The names should match what each value really is, so nobody passes arguments in the wrong order. Runtime behaviour and the values bound to each position must stay exactly the same.

TranscriptTransaction does two jobs, picked by kind. Kind 0 is the binder for OutboxQueries.enqueue. It binds the value held in the field sessionId at index 0, payload at index 1, extra at index 2, and createdAt as a long at index 3. The Javadoc on the constructor already says that order is request id, session id, payload JSON and created at. So the field named sessionId really holds the request id. The parameters named roleJson and contentJson really hold the session id and the payload JSON. Kind 1 inserts a message list inside a transaction, and there the same field really is a session id, passed to the transcript queries as session_id. Because one field serves two meanings, no single name fits both, and the current one is wrong for kind 0.

I plan to rename the shared field to the neutral id. The kind 0 constructor parameters become requestId, sessionId and payloadJson, and the locals in the kind 0 branch get matching names. Kind 1 keeps its constructor parameter named sessionId, stores it into id, and reads it back into a local named sessionId before the null check. The class comment should say outbox row instead of transcript row. The fallback comment in kind 1 also needs fixing: it mentions documentId, but the code falls back to messageDto.id. One could split the class into one class per kind, but that would touch every call site for no change in behaviour. A neutral name on the shared field gives clarity at less cost.

SingleStringBinder has the same flaw. Its constructor takes requestId but stores it in sessionId, and both of its branches bind only that one string at index 0. I will rename the field and the parameter to value, since it is a plain single bound string.

The argument order, the bind indices and the casts must not change. createdAt stays a long at index 3, after the three strings. Both fields are public, so any code that reads .sessionId on either class must move to the new names. I still need to search for those readers. A test should use a recording fake SqlPreparedStatement. It should check that kind 0 binds the request id, session id, payload JSON and createdAt at indices 0 through 3. It should check that kind 1 still passes the stored id as session_id. It should also check that SingleStringBinder binds its value at index 0 for kind 0 and for any other kind.